Images in the main screen are loaded through two different helpers with different call shapes. One of them needs an Activity passed in, the other does not, and other screens use yet other loader classes. If a load is started for a view whose Activity has already been destroyed, Glide can throw and take the app down, even when the view's context only wraps that Activity. I want one loader used everywhere, called with just a URL and a target view, with avatars getting the usual default head. A load for a dead Activity's view should simply do nothing.

Right now this activity imports `ImageLoader` from the support image package and calls `loadImage(this, url, view)` and `loadAvatar(this, avatar, view)` with the Activity as context. It also uses `ImageLoadHelper.loadImage(url, view)` from utils for the newcomer float image. Other screens import `ImageLoader` from the common image package or from the image.loader package, with similar context-taking signatures. There are too many entry points. Any of them can hand Glide the Activity after it is gone, for example after a late network callback, and Glide throws for a destroyed Activity.

I want the image `ImageLoader` in the utils package to be the single entry point. Its load methods take a URL, an `ImageView` and at most an option, and the task goes to `ImageLoadScheduler` together with the view. The context then comes from the view, so the lifecycle decision can be made in one place. I'd rather do that than add an `isDestroyed` check at every call site that passes `this`; those checks would be easy to forget and would still miss views built on a wrapped context.

Its method names also get clearer. `loadImage` becomes `load`, `displayImage` becomes `loadUrl`, and the option variants become `loadSized` and `loadWithRadius`. A new `loadAvatar` delegates to `loadSized` with `R.drawable.default_user_head`. In this activity that means switching the import, dropping `ImageLoadHelper`, and moving the popup banner, the newcomer float image and the living avatar to `load` and `loadAvatar`. `HatImageView`, `BoxPrizeView` and `UserInfoModifyActivity` need the same treatment, and so does the new online-user adapter. Whether the old loader classes can be deleted afterwards still needs a look for any remaining callers.

The edge case to cover is a view whose context is a `ContextWrapper` around the Activity rather than the Activity itself. The scheduler probably has to unwrap the context to find the Activity. A Robolectric test should build a `FragmentActivity`, destroy it, and create one plain `ImageView` and one on a `ContextWrapper`. It should call `loadUrl` on the plain view and `loadAvatar` on the wrapped one. No exception should escape, and both views should end with a null drawable.